Several main screens misbehave. In search, tapping a found track does not reliably play that track, and tapping its image does not reliably open its album. The player's artist line can show the composer instead of the artist. The equalizer screen does not show one slider for each band of the service's equalizer. These bugs are being fixed in the app. The main-screen tests should pin each behaviour down so it cannot quietly break again.

In ActivitySearch, the track tap handler and songsListImageClicked both take their id from the row's SongViewHolder through its id field. The field that holds the track is songId, so a tap plays, or looks up, an id that probably is not the track's. MainService.getArtistName reads getArtist from the current song. Judging by the intended behaviour, that is probably the composer, while getArtistNames gives the artist line the player should show. getEqPreset returns eqPreset instead of bandCount, and the equalizer screen probably sizes its sliders from it. Those fixes belong in the other classes. Here I only need tests that would fail without them.

For search, I build the second row through the adapter's getView on songsListView rather than tapping by text. That way I hold the actual row view whose tag carries the SongViewHolder. I click it, idle for 300, and check that service.getCurrentTrackId equals the id of foundTracks.get(1). Then I click the row's circle_img1 and check that the next started activity carries album_name "First Album". This needs an import of android.view.View.

In the player test, Alpha is already playing, so I check that the decor view's texts include "Ann - First Album". For the equalizer, I assert that eqFrame holds 5 children, one slider per band of the service's equalizer. These checks sit before the existing toggling steps, so the earlier flow of each test stays as it was.